The contest-code screen's data load fails without any feedback. When the request errors out, the progress bar keeps spinning and the user sees nothing, and a timed-out request never ends in an error. Each load also creates a fresh network queue that is never shut down. The screen should stop its spinner and say "Unable to load data." when a load fails. Its network work should also end when the screen is destroyed.

Today the load method in `dreams` clears `codeArea`, then builds a new Volley `RequestQueue` on every call and posts a `StringRequest`. The error listener only logs "Register". The custom `RetryPolicy` has an empty `retry()`. Volley treats a `retry()` that doesn't throw as "try again", so a timed-out request is resent instead of reaching the error listener. Even when the error listener does run, the progress bar stays visible and the rows area stays empty with no explanation. Each call also leaves another queue with its own threads running, and `onDestroy` never stops any of them.

I'll make `retry()` rethrow the error so a timeout goes to the error listener, which now hides `progressBar` and shows a long toast. I'll keep the queue as a field, create it lazily only when it is null, and stop it in `onDestroy` behind a null check, since the method may never have run. The same pattern is being applied to the sibling screens. A test should check that a timeout or server error hides the spinner and shows the toast exactly once, and that destroying the activity with a request still in flight doesn't crash.